The search test in the feed list search activity test taps the search button through its own hand-built touch helper. It finds the button by its view id and fires raw down/up touch events at the button's middle. That duplicates tap logic the shared test helpers already offer. It also ties the test to an internal id rather than to what a user sees. The test should tap the button the same way the other screen tests do, by its visible label, and still check the same search result.

Right now the test types 김하늘 into searchEditText and waits past the tap guard. Its private touchTheMiddleOf helper then waits until the view has a height, works out the middle from getLocationInWindow, and sends ACTION_DOWN and ACTION_UP MotionEvents to the root view. It looks up the button as searchBtn inside searchContainer, because the toolbar holds another button. TestScreens already has find and touch, so this helper is a second copy of tap logic. It is also the only reason the file imports SystemClock and MotionEvent.

I'll make the test find the button by its label, screen.getString(R.string.feed_search_button), and tap it with TestScreens.touch. The search stays scoped to searchContainer so the toolbar's button isn't picked. This keeps the test tied to what a user reads rather than to an id. I'm assuming TestScreens.touch handles waiting for layout the way the old helper did; that still needs a look. With the helper gone, the SystemClock and MotionEvent imports go too. The View import may still be needed elsewhere in the file. The checks stay as they are: 12월 수강료 appears within the wait, and 겨울방학 안내 is absent.